The Kotlin DSL builders for Collection and its nested ProductGroup need to stop producing opt-in warnings or errors about protobuf APIs marked OnlyForUseByGeneratedProtoCode. The aim is a clean build against the newer protobuf-kotlin runtime, consistent with the other clickstream message builders.

The Dsl classes in CollectionKt and CollectionKt.ProductGroupKt wrap a Collection.Builder and Collection.ProductGroup.Builder under @ProtoDslMarker. They probably use runtime helpers that newer protobuf-kotlin marks with the OnlyForUseByGeneratedProtoCode opt-in marker, such as the DSL list proxies and the _create/_build plumbing. Without an opt-in, the compiler reports every such use. The fix is to put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl class, the way protoc's own output does. I prefer this to a module-wide -opt-in compiler flag, which would silence the marker for hand-written callers as well.

Nested builders need their own annotation. ProductGroupKt.Dsl sits in a separate object, and an annotation on the outer Dsl class does not cover it. The same annotation has to go on the many sibling *Kt files across the feed, pdp and reserve history packages. Some of those put it on the object itself and others on the class. The test here is the build: these files should compile with no opt-in diagnostics, and DSL construction of Collection and ProductGroup should still produce the same messages.